In the points-update code of KickoffDatabaseHelper, the local names say nothing about what they hold. The raw stored value is called currentMassPoints and its decoded integer currentDecryptString, which suggests a string. onUpgrade takes parameters named i and i1. Rename these so a reader can follow the points logic and the upgrade signature without guessing. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The update method calls getPoints(), which closes the shared database, and then reopens it with openWritable(). If the stored string is anything other than "0", it decrypts it and parses it with Integer.parseInt. It adds the incoming points, encrypts and encodes the sum, and stamps the row with a time in seconds. Two names hurt here. currentMassPoints holds the stored, still-encrypted string, so I will call it storedPoints. currentDecryptString holds an int, so I will call it currentPoints. I am leaving currentIntegerPoints as it is to keep the edit small, even though it is a little redundant. In onUpgrade, i and i1 become oldVersion and newVersion, matching the SQLiteOpenHelper contract. The body is still empty.

This is a pure rename, so the control flow stays the same. That includes the "0" shortcut, the reopen after getPoints(), and the catch that leaves the row unchanged when parsing fails. I will check that no other uses of the old locals remain within the method. The other renames in the activities and AppUtils are separate files. No new test is needed, but any existing test of the points update should still pass unchanged: starting from "0", from a valid encrypted value, and from a value that does not parse.